The notification-summary read fallback in the core network layer is built on an unclearly named lifecycle class and a brownfield continuation type. The other read-failure exceptions are moving to dedicated fallback tasks and the shared coroutine continuation, and this one is out of step with them. It should carry a clearly typed summary-read task and resume through the same continuation mechanism. Its behaviour stays the same: it still resumes only once.

Right now NotificationSummaryReadException holds its fallback as an androidx.lifecycle n0_2. RetryingCall builds that with a trailing null and a numeric discriminator of 5, which makes it unclear what the object actually is. proceed takes a brownfield StateContinuation and reads its context field directly, then calls n0_2.m. AgreementReadException is already switching to nm.c_2 continuations, reading the context through q(), and calling invoke on its delegate, and the authenticated-read exception is switching to calling invoke on its delegate. I want the summary exception to match them. So it will hold a NotificationSummaryReadTask built only from client, access token, refresh token and client id, and proceed will call summary.invoke. I could keep n0_2 and just rename things locally, but that would leave the odd discriminator-based construction in place.

The single-use guard stays exactly as it is. The context null check and hn.z_2.k still run first, and compareAndSet still makes a second call throw "Check failed." even across threads. RetryingCall has to construct the new task, and any caller that passes a StateContinuation needs to be checked. A test should confirm that the first proceed forwards the argument and the continuation to the task, and that a second call throws IllegalStateException.